The abstract presenter method setEnabled(boolean isScroll) is misleading. Its name suggests enabling something, and its parameter suggests scrolling, but the only implementation just shows or hides the pull-to-refresh spinner. Rename it so callers can tell from the name alone what it does.

In StoreDetailPresenter the abstract method is setEnabled(boolean isScroll), and the class Javadoc has to explain the odd parameter name. The implementation in DetailsView names the parameter "enabled" and only forwards it to mRefreshLayout.setRefreshing. It also carries its own comment saying "enabled" just drives the refresh spinner. DetailsPresenter calls setEnabled(true) before refreshDetail() and setEnabled(false) in the detail callback whichever branch runs. So the name, the parameter and the behaviour all disagree. I'd rather fix the name than keep adding comments that explain it away.

I'll rename it to setRefreshing(boolean refreshing), which matches the SwipeRefreshLayout call it wraps. Then both explanatory comments can go. The override in DetailsView and the two call sites in DetailsPresenter have to be renamed at the same time, or the build breaks. Any other subclasses or callers of setEnabled on StoreDetailPresenter still need a search. This is a pure rename, so a test should check that the spinner goes on when loading starts and off after both the success and the failure branch.